When the Tower of Hanoi is solved, the game waits about a second before it ends. If the activity is recreated (a rotation) or the app's process is killed in that second, the solved game is lost and no score is recorded. Leaving the game in that second already records it. A game that is gone in that second should be finished with its seconds in the score list, and the restored screen should put the tower in play anew.

SettingsHolder.clear runs when the app root leaves the composition. Right now it only cancels the scope's job. A decided game's end is scheduled a second away (GameSession.endGameAfterASecond), so if the activity goes in that window, cancelling the job drops the end, and the win never reaches the scores. The explicit exits (leaveGame, resetStack) already finish the game first, so the gap is only this teardown path. In clear, before cancelling, I check whether gameState holds a decided game. If it does, I set sessionActive to false and call finishGame with that ActiveGame's gameType and game. I want this to mirror what leaving does, not to try to keep the pending timer alive across recreation, which the cancelled scope and process death would both defeat. Clearing sessionActive probably lets the daily session's step restore as a fresh game instead of the finished one. A game that is not decided stays untouched, and I still need to check that isDecided covers only the won state.

The test should cover both ways the activity goes. It solves the tower in its seven moves and then recreates the activity. After the second passes it asserts one score matching seconds/moves with a nonzero count. It then solves again, restores after process death and asserts two scores. Finally it checks that the restored screen shows the clock text "0:02".